The call screen code in OnCallActivity is hard to read because many parameters and lambda arguments have opaque or misleading names. Examples are a byte buffer called `b`, a touch event called `event1`, an event payload called `vps`, an Rx emitter called `e` whose caught exception is `e1`, booleans called `b`, and layout params called `surfParams2`. This slows review and makes shadowing mistakes easy, especially in the Rx blocks. I want these names to say what each value is, so the camera, event bus and SIP paths read clearly. Behavior must stay exactly the same.

The activity works, but reading it means decoding names at every step. `onPreviewFrame(byte[] b, Camera camera)` checks the buffer for null, logs its length on the first frame, passes it to `VideoInterface.getLocalViewBuffer`, and then re-queues it with `camera.addCallbackBuffer`. All of that uses the name `b`, and the same letter also names Boolean results in two Rx subscribers. The touch listener on `surfaceContainer` names its event `event1`. `onEventMainThread(MediaStreamResolutionChangedToWidthEvent vps)` reads width, height, direction and transmitter state off `vps`. In `sendToBackground` and `setSpeaker`, the `Observable.create` lambda names the emitter `e` and the caught exception `e1`, which reads backwards.

The fix is purely a matter of names. The buffer becomes `data`, which matches the usual `PreviewCallback` signature. The touch argument becomes `motionEvent`. The event payload becomes `event`. The keep-alive result becomes `updated`, since it is the value assigned to `isKeepAliveUpdated`. The mute result in the video toggle becomes `confirmed`. The dialer lambda's `number1` becomes `text`, and the DTMF length lambda's `integer` becomes `length`. The second layout params object in the resolution handler becomes `remoteParams`, because it belongs to `mRemoteVideoSurface`. I am also inlining the throwaway `VrsChatFragment vrsChatFragment` local in the pager adapter, since it is only returned. I leave `VrsHomeFragment vrsHomeFragment` alone for now because it may be used after creation, and that case still needs a look.

Scoping needs care with the emitter lambdas. Once the emitter is called `emitter`, I want the caught exception to be `e`. That only works because nothing named `e` remains in scope after the rename, so a Java lambda parameter and a catch variable no longer collide. In `onEventMainThread`, the keep-alive subscriber already uses `e` for its error lambda. That is a separate lambda scope, so renaming `vps` to `event` does not clash with it. The touch lambda's first parameter stays `v`, and I have to make sure no enclosing local in that method is already called `motionEvent`. In the pager's `switch`, inlining the chat fragment removes a local that might otherwise collide with names in later cases, which does no harm.

I considered a wider cleanup, such as renaming `surf`, `bDiluteFrame`, or the `i ->` subscribers in the Rx chains, or extracting the duplicated create/try/catch pattern from `sendToBackground` and `setSpeaker` into a helper. I am keeping those out. Fields and the shared pattern touch more surface, and a rename-only change should be reviewable at a glance and clearly behavior-neutral. Local names are invisible to callers, so nothing outside this file needs to change. The `@Subscribe` method's parameter name does not affect event bus dispatch, which keys on the type.

The behavior to preserve is exact. The preview callback still returns early without re-queueing when either the camera or the buffer is null. `isKeepAliveUpdated` still takes the emitted value, so a false result leads to another attempt on the next event. The emitters still call `onNext(1)` on success, and on failure they still print the trace, call `onError`, and record the exception to Crashlytics.

There is little new to test. A compile confirms there are no shadowing errors. A quick check should confirm that the first preview frame still logs, that a long press still toggles the stats view, that the speaker and background calls still complete, and that toggling video still updates `isMuteVideo` only on a true result. Any existing tests around the resolution event should keep passing unchanged.